When a product is short of stock and the cashier confirms selling it anyway, the retry is refused again. The same stock check runs a second time and reports the same shortage, so the sale cannot go ahead. Once the cashier has confirmed a shortage for a product, that product should no longer block the add. Products the cashier has not confirmed should still be checked as before.

Right now checkLinkedStock always calls checkProductStock for the main product and passes the result into AddProductResult together with addProductOptions. Each linked product is checked the same way, and the add fails whenever that check fails. The options object carries the cashier's decision and has a confirmed collection, but nothing reads it here. So a retry with the confirmed options reproduces the refusal. My guess is the confirmed set is filled by toOptions from the earlier refused result.

For the main product, I'll skip checkProductStock when the options are non-null and confirmed contains sdkProduct, and hand AddProductResult a null check result instead. I still need to make sure AddProductResult treats null as a pass. For linked products, a failed check only counts when that linkedProduct is not in confirmed. Options can be null on the first call, so both conditions must guard for that. This depends on contains matching by whatever equality the product types define, which I should verify. The test enables stock below zero, confirms that the first call fails, builds options with toOptions, and asserts that the second call passes.